Settings sometimes have to offer one choice out of several, for example how the print copies are shown (plus and minus, or number buttons). Today there is no consistent settings row for a pick-one option. Each screen would have to build its own. We want a tappable row with its label, an optional muted subtitle, and a teal radio mark, so these choices look the same everywhere.

The settings helpers in this file already have SettingsRow, which takes a label, an optional muted sub line, a modifier and a trailing slot. PrintToRows builds its print rows from these pieces. There is no shared row for a pick-one option, though, and the new copies-layout choice and the printing page need one. I will wrap SettingsRow in a thin helper instead of letting each caller hand-roll a Row with a RadioButton. That keeps the spacing and typography matching the other rows. The whole row becomes clickable and carries the caller's test tag through testTagId. The RadioButton gets onClick = null, so a tap is handled once by the row and not twice. Its selected colour is Teal, matching the app's accent.

A test should check three things. Tapping anywhere on the tagged row fires onClick exactly once. The radio's selected state follows checked. The sub line appears only when one is given.